In the direction-list loading code in MainActivity, the title placeholder added ahead of the fetched directions sits in a local named `temp`. That name says nothing about its purpose. It should be renamed to describe the placeholder so the code reads clearly, and behaviour must stay exactly the same.

When the direction list arrives, MainActivity parses it with Gson, builds a CategoryItem whose value is the title_chon_huong string, and clears the shared lsDirections. It then adds that item at index 0 and appends the parsed directions after it. The only problem is the name `temp`, which hides the fact that this item is the "choose direction" placeholder. Other activities build the same kind of entry, and SearchActivity already calls it `directionItem`, so I'm using that name here too instead of inventing another one. The same kind of rename is probably needed in the sibling activities as part of this cleanup.

Nothing else changes. The clear, add and addAll calls stay in the same order and use the same null-safe chain. The placeholder is still always first, and if parsing throws, the list still ends up empty and onResume retries. A test should pin down that after a successful response, lsDirections starts with the title entry and then holds the server items, with no duplicate placeholder on a repeated load.